In the express confirmation screen, the private helper that records a scanned or typed logistics number is called `appendToken`, and its parameter is a generic `token`. That name hides what the method does. Readers of the scan-result handling and the manual-entry path have to open the method to learn that it adds a tracking number. Please give the helper and its parameter names that say it adds a logistics number. Behaviour must not change.

Today `appendToken(String token)` creates `logisticsItems` lazily. It loops over the existing `ExpressNumberView` entries and compares `getCurrent().trim()` with `token.trim()`. On a match it shows "您已输入过该订单号" and returns. Otherwise it builds a view through `ExpressNumberView2.create(this, token, this)`, adds it to `logisticsContainer`, and adds it to the list. It has two callers. One is the activity-result handler, which passes the scanned "result" extra. The other is the manual-entry path, which passes the edit text and then clears the field even when the number is a duplicate, and a comment there names the method. The only problem is naming. "Token" says nothing about logistics numbers, even though the rest of the class uses `logisticsNoEdit`, `logisticsItems` and `logisticsContainer`.

I'll rename the method to `addLogisticsNo` and the parameter to `logisticsNo` to match that vocabulary. I'll update both call sites and the comment that mentions the old name, so the note about the field being cleared on a rejected duplicate stays accurate. I'm not touching the logic: trimming, the snackbar anchor, the order of view and list insertion, and the raw `ArrayList` cast all stay as they are. The method is private, so I expect no other references, but a project-wide search for `appendToken` is cheap and worth doing. Existing tests, if any, should pass unchanged. A duplicate entered with different surrounding whitespace should still be rejected.